ChooseTipDialogFragment reads its launch arguments through a helper that the Fragment library version this project builds against probably does not provide, so the module fails to compile. The dialog should build again and read its price, currency, tips config and selected tip exactly as before.

Today getDialogArguments builds a DialogArguments from four values (price, isoCurrency, tipsConfig and selectedTipItem) by calling requireArguments() each time. That helper probably does not exist in the Fragment dependency this module uses, which is why the file will not compile. Other fragments here already use the nullable Android properties with a non-null assertion, for example activity!! in PickRestaurantTypeFragment. So I will switch these reads to arguments!! and keep the keys, casts and getDouble/getString/getSerializable calls unchanged. Upgrading the Fragment library would also fix it, but that is a much larger change than this dialog needs.

The only difference in behaviour is the failure mode when the dialog has no arguments bundle. Instead of an IllegalStateException it now throws a null-pointer error. Either way it crashes, and that should not happen when the dialog is created through its companion with the KEY_ constants. A test should check that a dialog built that way returns the same price, currency, tips config and selected item.